ThirdBindActivity has a few leftover rough spots that make it harder to read and maintain. The Rx callbacks for the third-party bind request and the verification-code request use a raw Action1, so the results arrive as Object and have to be cast by hand. The phone-state permission is written as a bare string literal, and Build.MODEL is written with its full package name even though Build is already imported. I'd like the callbacks to receive their real model types, and the permission and Build references to use the normal Android forms. Behaviour should stay exactly the same.

Both network calls in this activity go through ApiRequests.getData with a model class, one with UserInfoModel and one with VerifyModel, and then subscribe with a raw rx.functions.Action1. Since the action is raw, call takes an Object. The bind path casts that Object straight to UserInfoModel. The verify-code path never reads the result and only dismisses loading and starts the countdown. Nothing in the types ties the callback to the class passed to getData, so a mismatch would only show up at runtime as a ClassCastException. It also means the compiler probably warns about unchecked use here.

I'll parameterise each anonymous Action1 with the model class it receives. Then call takes UserInfoModel or VerifyModel directly and the manual cast goes away. This assumes getData returns an Observable typed by the class argument. The same generic Action1 is being used in SettingActivity and SetLocationActivity, so it probably does, but the compile is what confirms it. I'm not restructuring the callbacks into lambdas or method references. Keeping the anonymous classes avoids any question about language-level support and keeps the change mechanical, matching how the sibling activities are being cleaned up.

The other two edits are cosmetic. The literal "android.permission.READ_PHONE_STATE" becomes Manifest.permission.READ_PHONE_STATE, which needs an import of android.Manifest. That constant holds the same string, so HiPermission is given the same permission as before. android.os.Build.MODEL becomes Build.MODEL, since android.os.Build is already imported. No logic changes: the needRegist branching, dismissLoading calls, countdown and saveDeviceInfo flow stay as they are. There is no real test to add beyond checking that the project compiles without the raw-type warnings. A quick manual run of bind-then-login and the request-verify-code countdown would confirm nothing shifted.